The RecyclerView adapters pass their row model into data binding by the literal id 33. That number is regenerated whenever binding variables are added or renamed, so rows can silently bind nothing. Rows should bind their model reliably, whatever the generated ids become.

In AdapterSubEquipment, bind() calls mBinding.setVariable(33, model), and a comment explains that 33 is the generated binding variable id for the item entity. That id comes from the generated BR class, whose numbering depends on every variable name declared across the project's layouts. Adding or renaming one anywhere can shift it. setVariable then probably rejects the id without error, and the row renders empty. The other adapters carry the same hard-coded 33, so this has to be fixed everywhere at once, not just here.

The fix is to reference the symbolic constant BR.model and import com.oblelin.inventory.BR. That assumes the bound layout, here adapter_equipment, declares its variable as "model", which still needs a look. The comment about 33 becomes stale and should go. A test should bind an EquipmentEntity and check that the row's views show its fields.